StationaryEvent.equals uses placeholder local names like str, str2 and stationaryEventProperty2. That makes the comparison of stationaryId and property hard to read and review. The locals should be named after the fields they hold, as in the sibling Struct classes, with no change in behavior.

In StationaryEvent.equals the method first returns true for identity, then casts to StationaryEvent. It compares stationaryId and then property. The values sit in locals named str, str2, stationaryEventProperty and stationaryEventProperty2, so it is hard to tell which side is this and which is thing. Each field is compared by reference or by equals, and there is no null guard because build() rejects null for both fields, as the existing comment says. I only rename the locals to stationaryId and otherStationaryId, and property and otherProperty. This matches the naming I'm using in BlockedSdkLogEvent, IdleElement and the ID classes.

I'm keeping the inline assignments inside the condition instead of rewriting the expression. A pure rename keeps the short-circuit order and the absence of null checks exactly as they are. Restructuring could quietly change how a directly constructed instance holding nulls behaves. The locals shadow the field names, but every field access still goes through this or thing, so nothing resolves differently. Existing equality tests are enough here. They should still cover equal instances, a mismatched stationaryId and a mismatched property.